The helpers that dim the screen behind a popup and restore it afterwards go by different names from one activity to the next, and the blur view's capture call is vaguely named. The overflow combo screen should use the same shared window-dimming, restoring and blur calls as the other popup screens, so popup behaviour stays consistent and easy to follow.

Today `initOrientation` in `OverflowComboActivity` calls `WindowUtils.onPopupShow(this)`. The show animation's `onAnimationStart` makes `blurView` visible and calls `blurView.refresh()`. When the dismiss animation ends, `onAnimationEnd` hides the blur and calls `WindowUtils.onPopupDismiss`. `GoodsDetailActivity` does the same job through `WindowUtils.restore`, so one idea has three names. The reworked `WindowUtils` keeps dimming and restoring separate from the keyboard handling. `dimWindow` sets the background alpha to 0.7f, and `restoreWindow` sets it back to 1.0f. `hideSoftInput` and `restoreSoftInput` are their own calls. Because of that split, I point this activity at `dimWindow` and `restoreWindow` rather than keeping the popup-lifecycle names, which probably suggested that the keyboard was handled too.

The blur view's capture method becomes `blurRootView`. I still need to check that the blur view class exposes it, and that no other caller still uses `refresh`, `onPopupShow`, `onPopupDismiss` or `restore`. The order of calls stays the same. The dim happens before the scale animation starts, and the restore happens only after the dismiss animation ends and the blur is set to GONE. A test should pin that order down: the alpha is 0.7 while the popup shows, then back to 1.0 with the blur view GONE once the dismiss finishes.